The robot-to-client map that the robot manager hands to the connection handler is typed as a map of strings to plain objects. It only ever holds TaurusClient instances keyed by robot id. Because of this, every place that walks it (the hand push, the draw-card push, the room-leave loop, and the seating check) has to cast each value back to TaurusClient. The draw-card handler in the Changsha game logic also accepts the loosely typed map. The map should say what it holds, so the compiler rejects anything else put into it and the casts go away. Behaviour should not change.

In the robot manager, mapclient is declared as a ConcurrentHashMap of String to Object. The whole map is passed into lianjie together with the client. Inside the onevent listener, each loop over entrySet pulls out entry.getValue() and casts it to TaurusClient. This happens in the 811 branch, the 819 branch that calls getCard, the loop that sends 1005 to leave a room, and the later circleId check. HuNanChangSha.getCard also declares its map parameter as Map<String, Object>. Nothing in these paths puts anything other than a TaurusClient into the map. The manager's own comment says only game "10" adds entries, and each entry maps a robot id to its client. The Object type only adds unchecked casts that would fail at runtime if something else slipped in.

I want the type tightened at the source, to Map<String, TaurusClient> on the field in the robot manager. Then lianjie's parameter, each Map.Entry loop variable, and getCard's parameter follow it, and the casts on getValue() can be dropped. Another option is to keep Object and wrap the casts in a helper. That keeps the weak typing and hides the problem rather than fixing it, so I prefer to change the declared type. Because the field stays a ConcurrentHashMap, iteration while seating adds entries behaves exactly as before. Only the generic parameter changes.

The comparisons stay as they are. The 811 branch matches by client.getId() == entryclient.getId(), and the 819 and circleId branches compare references with ==. The 1005 loop still parses the key as a numeric string. I am not touching these; the aim is only to drop the casts, and any differences between the id match and the reference match are outside this work. Other callers of lianjie or getCard, and anything else that writes into mapclient, still need a look. Those callers will no longer compile if they pass a Map<String, Object>, and that is the point: they should be updated to the typed map, not cast around it.

A test would check that lianjie and getCard accept a Map<String, TaurusClient>. It would also check that, on a simulated 819 event, getCard is still called once for each entry whose value is the same client object. The entry-selection logic for 811 and 1005 should stay unchanged as well. Most of the value here is compile-time, so a clean build of every caller is the main check.